The first-run dictionary download is fragile. The zip goes into the public Downloads folder, but extraction probably looks for it in the app's own data folder. When something goes wrong, the user sees no clear failure: a download that cannot start leaves the service running with no message, and a failed extraction is still broadcast as done. Worse, the existing dictionary databases are deleted before we know extraction can happen, so the user can lose working data. Failures should be reported as failures, existing data should be kept unless a real extraction follows, and the service should not crash or leak cursors.

Today the service enqueues the zip with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, ...)`. The extract task, however, builds its path from `SDCARD_DATA_PATH + "main.187.com.vng.dict.app.zip"`. I still need to confirm what `SDCARD_DATA_PATH` holds, but it is probably the app's folder under external storage, not the public Downloads directory. So I will point the request at that folder with `setDestinationUri(Uri.fromFile(...))`, built from `Environment.getExternalStorageDirectory()`, `/Android/data/`, `getPackageName()` and the zip name. That way the download and the extractor agree on where the file lives, and the zip stays out of the user's shared Downloads. I should check that the resulting path matches `SDCARD_DATA_PATH` exactly, separators included.

The enqueue block catches `IllegalStateException` and only prints the stack trace. Nothing changes state, the user is not told, and the service keeps running while no download exists. In that catch I will set `sDownloadState` to `STATE_FAIL`, call `showErrorMessage` with `download_failed_mess`, and `stopSelf()`. That matches the extract failure path, which already shows an error message and calls `stopSelf()`.

There are two cursor problems. In the status query, the cursor is closed on the success branch but leaks when the method returns -1, so that branch needs a `close()` too. The progress loop calls `cursor.moveToFirst()` without checking the result and then reads columns. If the download row is gone, for example cancelled by the user or removed by the system, that read fails. The right response to an empty cursor is to close it and break out of the loop, rather than keep polling an ID that no longer exists. I have not confirmed that the code after the loop handles an early exit cleanly, so I need to look at it.

`ExtractAsyncTask.onPostExecute` always sets `STATE_DONE` and broadcasts `STATE_DONE`, even when it has just shown the zip extraction error. Listeners therefore believe setup succeeded. I will set the state from the result, `STATE_DONE` only for `EXTRACT_RESULT_OK` and otherwise `STATE_FAIL`, and broadcast `sDownloadState` rather than a hard-coded value. Deleting the zip on success and `setExtractingDatabasesStatus(false)` stay as they are.

The most harmful part is `doInBackground`. It deletes `vngev_e.db` and `vngve_e.db` first and only then calls `checkToExtractDBIfCan()`. If that check says no, the user has lost databases and nothing replaces them. Sprinkling more error checks after the deletion would not help, because the data is already gone by then. So I will evaluate `checkToExtractDBIfCan()` up front, keep the result in `canExtract`, and move the deletion inside the `canExtract` branch just before the folder setup and unzip. The IOException still maps to `EXTRACT_RESULT_ERROR_UNKNOWN`. I have not confirmed whether `checkToExtractDBIfCan()` has side effects that depended on running after the deletion, so I need to read it.

Tests should cover several cases. The enqueued request's destination should equal the path the extractor reads. An `IllegalStateException` on enqueue should leave the state at `STATE_FAIL` and stop the service. An empty progress cursor should end the loop without an exception and with the cursor closed. A non-OK extract result should broadcast `STATE_FAIL`, while an OK result should broadcast `STATE_DONE` and remove the zip. Finally, when `checkToExtractDBIfCan()` returns false, both database files should still exist afterwards.